The list item enter animation in CustomRecyclerAdapter is loaded by a bare integer ID. If the resource table is regenerated and IDs shift, the wrong resource is loaded or it crashes. The adapter should reference the animation by its resource name so it stays correct.

On every bind where animationEnabled is true, CustomRecyclerAdapter loads an animation through AnimationUtils.loadAnimation with the literal 2130771984 and starts it on viewHolder.itemView. As the comment says, this restarts on every bind, including rebinds after notifyDataSetChanged. That number only means the enter animation as long as aapt happens to assign it the same ID. Any new anim resource, or a build that reorders resources, can point it at something else with no compile error. Referencing R.anim.list_item_enter makes the compiler enforce the link, so I need to import com.seldelin.wlyt.R.

I am not pinning the literal with a test, the way ResourceTableTest does for other numbers still held as literals, because the anim reference can simply become symbolic. The test could check R.anim.list_item_enter resolves to entry name "list_item_enter" under Robolectric. The behaviour itself, restarting on every bind, stays as it is.